The callback type `com.quaderio.Action` is being replaced across the codebase by `com.quaderio.Task`. The music news comments screen still takes its back and done callbacks as `Action`, so it no longer matches the presenter and its callers. Switch it to the new type so it compiles and stays consistent.

Right now `MusicNewsCommentsScreen` imports `com.quaderio.Action`. Its constructor takes `back` and `doneAction` as `Action` and passes them straight to the `StoryPagePresenter` constructor together with the app, the page and the voted-stories set. The callback interface has been renamed to `Task` elsewhere; for example, the dance controller's pause and play now take `Task` and use `Task.Util.run`. So this screen probably stops compiling against the presenter, or would need an adapter. The least disruptive fix is to change the import and the two parameter types. Nothing else in the constructor does anything with the callbacks, so behaviour stays the same.

I still need to check that `StoryPagePresenter` already accepts `Task`, and that every place that builds this screen passes `Task` values or lambdas. Lambdas will adapt without changes, but variables explicitly typed `Action` will not. A compile of the callers is the real check. Beyond that, a simple test that back and done still reach the presenter is enough.